When the rolling file store has no cached file, it picks the "latest" log file by taking the last entry that listFiles returns. Directory listing order is not guaranteed and differs by platform, so an older file can be reopened and appended to. The store should reliably resume writing to the most recently modified file.

Today, RollingFileStore handles a missing cached file in two places. In each, it lists the matching files and falls back to fileFactory.invoke(1) when the list is null or empty. Otherwise it takes fileList[fileList.length - 1]. The comment there even admits this depends on the platform's listing order. On some filesystems that order is alphabetical or effectively random, so the chosen file may be stale. A name-based sort would also be fragile, because index numbers in names like 9 and 10 don't sort lexically. The goal is "the file written to last", so I'll sort by lastModified ascending before taking the final element. I'll use an anonymous Comparator with Long.compare to stay compatible with older Java. The same selection exists in FileIo's getTodayFile and a second lookup there, so both need the same sort to keep the behaviour consistent.

Edge cases: two files can have equal timestamps, and mtime resolution is coarse. Arrays.sort on objects is stable, so ties keep the listing order. That behaviour is acceptable but not fully deterministic. lastModified returns 0 when a file vanishes or can't be read, which pushes that file to the front, so it is chosen only if no other file has a later timestamp. The null and empty branch stays as it is. The later check, which replaces a file from another day with index 1, still applies after selection. A test should create several files with explicit setLastModified values and assert that the newest one is picked, whatever their names are.